The love board (intimacy ranking) list, like the other board lists, is still built against the old shared request layer. It imports RequestBuilder from its old package, uses the old paged-loader field name and the two-type-parameter request handler, and reads items from the response's "data" object directly. The app is moving to the common request module, whose board responses nest the items under a "list" key. The love board should compile against that module and keep showing ranked, correctly numbered pages.

Right now LoveBoardListViewData takes RequestBuilder from shared.app.net.request. It fills paging query parameters through listPageInfo and extends RequestDefaultHandler<BoardListEvent, JsonData>. In processOriginData it takes the "data" object and walks it directly with toList(). It gives each LoveBoardItem the position plus a start index, which is 0 on the first page and otherwise the number of items already loaded, and tags it "ranking_list_intimacy". With the move to app.core.common.request, the handler base takes only the result type, and the paging state is called pageInfo. The payload also keeps its rows under "data" → "list" instead of making "data" the list itself. The old code would not compile, and even with the names fixed it would find no rows. BoardListViewData needs the same treatment, so I'm applying one pattern to both rather than wrapping the old names in an adapter.

The fix is to switch the import and the handler's generic arity and rename listPageInfo to pageInfo. It also changes the parse to optJson("list").toArrayList(). The indexing rule stays as is, so ranks keep continuing across pages, and so does the intimacy tag. If "list" is missing, optJson should probably yield an empty array, giving an empty page rather than a crash. That is worth confirming in the new module. A test should pin down three things: a first page numbered from 0, a second page starting at the count already loaded, and every item carrying "ranking_list_intimacy".